Every DAO class here extends the greenDAO AbstractDao directly. Each one repeats the same override of the read-into-an-existing-entity method, which does nothing but throw because the app never refreshes entities, and each carries the same explanatory comment. That is duplicated boilerplate across many DAOs. It is easy to forget on the next table, and the reason for it sits in many places. The refresh policy should be written down once and shared by all DAOs, with no change in how they behave.

Right now ArticleCommentNotifyDao extends AbstractDao<ArticleCommentNotify, Long>. It overrides bindValues to hand every field to SqlBind.bind and implements the readEntity that returns a new entity from a cursor. It also overrides readEntity(Cursor, ArticleCommentNotify, int) only to throw UnsupportedOperationException("refresh is not used"), with a comment that only AbstractDao.refresh uses it. LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao, LocalCollectDao and probably more carry the identical override. The duplication exists because AbstractDao declares that method abstract, so every direct subclass must supply it.

I plan to add an intermediate generic BaseDao<T, K> extending AbstractDao. It implements the refresh-style readEntity once, with the same throw and the comment, and each DAO extends BaseDao instead. I would not use a static helper that every DAO still calls, because each DAO would still have to declare the override. Pulling more of the shared code, such as the SqlBind call, into the base is also wrong here: bindValues differs per entity, so it stays in each DAO. While editing, I drop the pointless `e = entity` alias in bindValues by naming the parameter `e`. The AbstractDao import is then unused and goes.

BaseDao has to live in the same package, since no import for it is added. Its constructors must match the ones the DAOs call on super, which needs a look. Every DAO in the remaining files gets the same treatment. A test should check that normal load and insert still round-trip and that calling refresh still throws UnsupportedOperationException.